The album adapter, like the other BaseQuickAdapter subclasses that use ViewBindingHolder2 through the RecyclerViewHolder alias, no longer compiles now that the holder class takes a type parameter. The adapters need to build again with the same list behaviour.

AuthenticationAlbumAdapter names RecyclerViewHolder bare in two places: as the holder type argument to BaseQuickAdapter and as the parameter type of convert. Kotlin has no raw types, so once ViewBindingHolder2 is generic, both uses fail with a missing type argument error. The same pattern appears across many adapters, so they all need the same fix. The convert override has to match the superclass's holder type exactly, which means the class header and the override signature change together.

I could give each adapter a concrete binding type. This adapter only reaches views through getView by id and never uses a typed binding, so a star projection, RecyclerViewHolder<*>, is enough and changes the least. Adapters that cast the holder, such as to ActiveUserViewHolder or GiftHolder, should keep working with the star projection, though each one still needs a look. The null-item cast to ImageBean? and its add-slot meaning stay as they are. The real test is that the project compiles and that the album list still shows the add slot for a null item.